The visualize output for SqlParameters is malformed. The ParameterTypes values print run together with nothing between them, and after each array the text "{0}" appears where the separator should be. The dump should show readable, space-separated values and proper line endings.

In SqlParameters' visualize routine, the ParameterTypes loop prints each element with "%d" and no spacing, so a list like 1, 2, 3 comes out as "123". After that loop, and again after the ParameterBuffer hex loop, the code calls destBuf.sprintf("{0}", separator). That is a .NET-style placeholder, and sprintf takes printf-style formats, so the literal "{0}" is probably emitted and the separator character is never printed. The next field then runs onto the same line. Other structs already end their arrays with "%c" and separator, so I'll follow that form. I'll also prefix each integer with a space (" %d"), which is the pattern used for integer arrays such as ShardList.

The ParameterBuffer bytes stay as back-to-back "%02x". That is the intended hex form for byte buffers elsewhere, so only its trailing separator needs fixing. The same "{0}" mistake and the unspaced "%d" appear in many sibling message classes, so those get the same corrections wherever each one occurs. A test should visualize a SqlParameters with a few ParameterTypes and some buffer bytes. It should check that each type value has a leading space, that the hex has no spaces, and that each array line ends in the separator with no "{0}" in the output. A zero-count case should still print the separator.